The runnable that CECheckInViewFragment posts 50 ms after its view is created has a vague name, DelayedSetupRunnable, which hides what it does: show the check-in list's shimmer placeholder. Readers of the fragment should be able to tell its purpose from the call site and comment alone.

Right now the fragment posts DelayedSetupRunnable through Handler().postDelayed with a 50 ms delay. The comment beside it only says "part of the setup" is deferred. The class's own doc says it shows the list's shimmer placeholder until CheckInListObserver hides it when the check-ins arrive. Its run method first checks that the adapter's itemCount is 0 and that rvList is visible, so an answer that arrived sooner is left alone. Nothing in the fragment reveals that, so I want the name itself to say it. ShowShimmerRunnable does that. A bigger restructure of the deferral isn't needed, since the behaviour is fine and only the naming misleads.

This is a pure rename. The 50 ms delay, the post call and the guard all stay as they are. I'll rename the class where it's defined, fix the import and call site here, and reword the comment to mention the shimmer. Other references to the old name probably exist, and a project-wide search still needs to be done. A test, if any, should confirm the shimmer still appears only when the list is empty and visible at run time.